The back-navigation top bar builds its modifiers through unclear helper calls (c0.w0_2.A and c0.w0_2.k with bare numeric and null arguments) rather than ordinary Compose modifier chains. Nobody can tell what the bar's container or centered title image is meant to do. The bar should keep its layout, full width with the image centered at 50dp, expressed in readable Compose.

Right now SimpleTopAppBar wraps its content Box in c0.w0_2.A(Modifier.fillMaxWidth(), null, false, 3, null). The centered AsyncImageWithLoader gets c0.w0_2.k applied to a size(50.dp).align(Alignment.Center) chain with 0f, 1, null. The names and magic arguments give no hint of intent. From the call shapes, probably A wraps content height and k fills the maximum size with a fraction of 0f. I'm inferring that, so I'll confirm c0.w0_2's definitions before deleting anything. I'll replace the calls with Modifier.fillMaxWidth().wrapContentHeight() on the Box, and with size(50.dp).align(Alignment.Center).fillMaxSize() on the image, adding the fillMaxSize and wrapContentHeight imports. Plain standard modifiers read clearly. A local helper would keep the indirection alive.

Order matters here. Because fillMaxSize comes after size(50.dp), the 50dp constraint still bounds the image. A 0f fraction deserves a second look, though, since it might not equal a default fillMaxSize. Other callers of c0.w0_2 probably need the same cleanup. A screenshot or layout test should confirm the image still measures 50dp, centered, and that the bar's height wraps its content.